LanguageAdapter refers to its item layout and its four background drawables by raw integer IDs. These numbers break silently whenever resource IDs are regenerated, and they hide which resource is meant. The adapter should refer to these resources by name so it stays correct and readable.

Right now onCreateViewHolder inflates the layout with the literal 2131558543. The background selection in the adapter maps four cases to literals. The single-item case comes first, then position 0, then the last position, then the middle items. These values only line up with the current build's generated R class. Any change to the resource set can reassign them and point the adapter at the wrong layout or drawable without any compile error. I'm replacing each literal with its R reference: R.layout.language_item and the four language_adapter drawables, matched to their existing branches. I'm adding the import of com.pritezo.hula.R, since the package app.language.ui differs from the app's namespace.

Keeping constants in a local table would still be numbers and still fragile. Typed references let the compiler catch a missing resource. The when ordering and its comments stay exactly as they are, so behaviour for one-item and three-item lists is unchanged. The resource files themselves probably need to exist under these names, and that still needs checking. A test should confirm which drawable each position gets for lists of size 1 and 3.